Several methods in the Unit class store a value in a local variable only to return it on the next line. This adds noise, and static analysis flags it. These spots should return the value directly, and behaviour must not change.

In the Unit class there are four places where a value is assigned to a throwaway local and then returned. The first is the method that builds queryMap and calls repositoryService.getElement into unit_map. The second and third are two lookups that cast extProps.get("genericPduOutletIdx") to String into v. The fourth is the outlet-count path that runs Integer.parseInt(v) into outlets inside a try block. Each local is used exactly once, so I can return the expression directly. The casts, the containsKey guards and the null returns stay as they are.

The only case that needs care is the parseInt one. Returning the call directly inside the same try still lets a NumberFormatException reach the empty catch and fall through, exactly as before. The String cast still happens at the same point, so a wrong type fails in the same way. This is purely a readability change, so no other code needs to change. Existing tests for these methods should keep passing unchanged, and it is probably worth having one that covers a non-numeric outlet value.